The keyboard tests carry their own private way of pressing a view: they compute the view's centre relative to the "screen_ui" layer and hand touch events straight to that layer. This duplicates the shared test driver's tap helper. It also skips the real routing of a finger through the activity window, so a test can pass even when something else on top would take the touch. The keyboard tests should press keys, buttons and the joystick the same way every other test does. That includes a held press offset sideways from the centre, which the joystick test needs.

Right now KeyboardTest has two private press overloads. The main one finds "screen_ui", works out the target view's centre relative to that layer (plus a horizontal dx), and dispatches ACTION_DOWN to the layer. It sleeps for the hold time, dispatches ACTION_UP, then sleeps 200 ms because the touch loop runs on its own thread, and calls settle. The label overload presses with no offset and no hold. AppDriver already has tap(label, holdMillis). That method dispatches at the view's centre to the top activity's decor view, which is where a real finger lands and where the topmost view gets first claim. The keyboard tests bypass all of that.

Calling the existing tap is not enough on its own. The joystick test holds 75 px right of the thumb's centre for 300 ms, and the current tap only takes a label and always aims at the centre. So I'll give AppDriver a tap(View, dx, holdMillis) that does the window-level dispatch with the x offset. The label version then just forwards as tap(find(label), 0, holdMillis). Adding a dx parameter to the label form instead would touch every existing caller, and the joystick test already holds the View itself, so a View-taking overload is the simplest fit. Coordinates come from getLocationInWindow against the decor view, so the "screen_ui" origin subtraction goes away.

One thing to check is timing. The old helper waited an extra 200 ms for the touch thread before settling. I still need to look at what AppDriver.tap does after ACTION_UP to make sure the mouse and joystick events have been sent before the assertions run. If it doesn't wait long enough, the joystick case, which checks for "moveMousePosition 10.0 0.0", could become flaky. The other thing to check is that a touch at window level actually reaches the key views, with nothing above them taking it. That routing is exactly what this switch is meant to expose.

Once the helpers are gone, the SystemClock and MotionEvent imports in the test are unused and can go. The three call sites move to app.tap: arrow-up plus dismiss, the right-click button, and the joystick thumb. Their assertions stay as they are. The keyDown/keyUp sequence for 38 and the dismiss key, the mouseDown/mouseUp pair for button 2, the joystick move, and keyboardView being null afterwards together pin down that routing through the real window gives the same results as before.